ServerConnectWorker calls the StringStore messages it carries "endpoints". They are really request messages passed to the session's sendAndReceive, so the name misleads anyone reading the round and picture sending code. Callers should read the worker's messages under a name that says what they are, with no change in behaviour.

ServerConnectWorker keeps an array of StringStore in a field named endpoints. It hands that array to session.sendAndReceive, either directly in run() or through DataLoader. The objects are the messages being sent, not addresses. In this handler I build workers from postman and sender, then pull element 0 out of each with getEndpoints() to merge them into one worker. That reads as if I were combining servers, which is wrong. The clean fix is to rename the field, the constructor parameters and the accessor to requests and getRequests() in the worker itself. Adding an alias next to the old name would leave the confusion in place.

Everything that touches the old name has to move together. That means this handler's two call sites, the mail pair and the storage-only worker. It also means PictureController's combined store-and-mail worker and its comment, plus DataLoader's direct field access. Other callers of getEndpoints() still need a search. Nothing about order changes: index 0 is still taken from each worker, so a compile plus the existing send flows is enough of a check.